Two things are broken in the mob wiki mod. Discoveries and encounter counts are never written to the save file during normal play. The save handler only acts on client-side levels, but the save event comes from the server's levels, including the integrated server in singleplayer, so progress is lost. Also, the encyclopedia screen shows no 3D model for mobs from other mods, because their display names don't match their registry ids. Progress should save whenever the game saves its levels, and every discovered mob should show its model, whichever mod adds it.

Right now `WikiWatchTracker.onLevelSave` returns early unless `event.getLevel().m_5776_()` is true, so it only saves when the level is client-side. Forge posts `LevelEvent.Save` for the server's levels, which in singleplayer means the integrated server's, so `saveToFile` is probably never reached in real play. The tests hid this. They posted the save event with the client's level, `host.mc.f_91073_`. One test even checked that a save on a server level left the file untouched, which pins down the wrong behaviour. I will invert the guard so that it skips client levels and saves for server ones, with a comment saying where the event comes from.

The encyclopedia's `updateDummyEntity` has its own problem. It lowercases the mob name and swaps spaces for underscores, then passes the result to `EntityType.m_20632_` as an id. That works for vanilla names like "Cave Spider", but a modded mob called "Frost Wraith" with the id `othermod:frost_wraith` never resolves, because the name gives neither the namespace nor, in general, the path. The tracker stores display names, so the most direct fix is to look up by display name. I will stream `BuiltInRegistries.f_256780_` and match each type's `m_20676_().getString()` against the name, ignoring case, and take the first match. If nothing matches, I fall back to the old id guess, so existing behaviour is kept as a second try. I considered storing ids alongside names in the tracker instead. That would mean changing the save format and migrating old files, and the registry scan avoids both. One edge case: two types that share a display name. `findFirst` just picks whichever comes first in the registry, which I accept. The existing guard stays in place: it keeps the previous model when the minecraft instance or its level is null.

On the test side, the two places that post `LevelEvent.Save` should use a server level built as `new Level(false, "overworld", "plains")`. The save file must then exist, and the Pig encounter count must reach 3. In the load test, I will drop the save post and the assertion that the file is unchanged. That test is about loading, and the assertion encoded the bug. It keeps only the check on `DISCOVERED_MOBS`. The test harness needs `EntityType.register` and a `LivingEntity` constructor for this, and I still need to confirm they exist there.

For the model lookup, the encyclopedia test should register `othermod:frost_wraith` with the display name "Frost Wraith" and discover it along with Zombie and Cave Spider. After clicking its entry, it should assert that the model is drawn at (367,160), size 40, for Frost Wraith. That proves the name scan resolves a type the id guess could not.